The boolean parameters on several prompt and display methods of WmaMsgInterface have names that suggest the opposite of, or something different from, what they control. For example, passing true for a flag named as if it meant "short message" actually offers the switch-to-short command, which only makes sense when the current message is long. Other flags have vague names that do not say what they mean. Anyone writing or reading a caller has to study the method bodies to pass the right values. The names should describe the current state each flag reports, with no change in behaviour.

The methods build TextBox screens and pick which commands to offer from boolean arguments. In promptForSmsUrl and showReceivedMessage, a parameter called shortMsg adds shortMsgCommand when true and longMsgCommand otherwise. That only reads sensibly if true means "we are currently in long mode, offer a way back to short", so the name says the opposite of its meaning. In promptForSmsMessage, a parameter called send adds sendOnlyCommand when true, which again means the current mode is send-and-receive. A parameter called toggled decides whether the default text is msg150 or left empty. Going by how it suppresses the text default, it probably marks a binary message, but I should confirm that against the callers. promptForSmsServer has three flags, recToggle, sendToggle and sendRecToggle, whose names do not say what state they stand for.

The cause is only naming: each flag reports the current state, but it is named after the command it triggers, or after some earlier toggle. I want to rename the parameters so each one states the current mode: sendReceive, longMsg, binary and, for the server prompt, msgList. I could instead invert the conditions so the old names become true. That would force every caller to flip its arguments, and a missed caller would silently show the wrong commands. Java passes these positionally, so renaming touches no caller and leaves behaviour identical.

Inside the bodies, every use has to follow the new names. Those uses are the shortMsg checks in promptForSmsUrl and showReceivedMessage, the send and toggled checks in promptForSmsMessage, and the comments that explain them. The comment on the default text and the comment on the send command should refer to binary and sendReceive, so the prose and code agree. In promptForSmsServer I still need to read the rest of the body. If any of the three old names is referenced there, it has to be renamed too or the class will not compile. I also have to be sure msgList really matches what the third argument carries at the call sites.

One thing to keep exactly as it is: in promptForSmsMessage, longMsg is checked before ucs2Msg, so a long message still gets an empty default even when ucs2Msg is true. The binary flag only matters when neither of the others is set. In that case the default is msg150 when binary is false, and empty when it is true. None of this logic should move.

A test should show that behaviour does not change. With the length flag true, promptForSmsUrl and showReceivedMessage offer shortMsgCommand; with it false, they offer longMsgCommand. promptForSmsMessage with the send-and-receive flag true offers sendOnlyCommand. The default text should be empty for a long message, msgUCS66 for a short UCS-2 message, msg150 for a short non-binary one, and empty for a short binary one.